The frame dialog is visible and laid out in place before it is ever shown. After it is hidden, neither the dialog nor its dim overlay is ever taken out of view. On the game stage, a dialog that should not be up can show, cover the board and take its taps. The dialog should stay out of view until show is called, and both the dialog and its overlay should leave the view once their hide animations finish. Showing the dialog again while it is still hiding must leave it up. That way the board underneath works whenever no dialog is shown.

Right now FrameDialog never changes its own visibility. It starts in the layout in place and visible, and show() only posts a slide-in TranslateAnimation. hide() clears `shown` at once, then slides the dialog up by top plus height over 350 ms. hideViewOverlay() fades vOverlay from 0.6 to 0 over 400 ms. Nothing sets visibility on either view at the end. As far as I can tell, the hide animations do not fill after, so the views probably snap back to their laid-out state. Even if they stayed moved, a view animation does not move the view's hit area, so the dialog and overlay would still catch touches meant for the board.

Making the hide animations fill after would not fix this, for that same reason: the hit area stays put. Setting visibility directly inside hide() would cut the slide and the fade short. So I want each hide to finish its animation first and then change visibility. I'll add a small AnimationListener, OnHiddenListener. It takes a view and a target visibility and applies that visibility in onAnimationEnd. The dialog goes to INVISIBLE and the overlay goes to GONE. The constructor sets the dialog INVISIBLE to start with.

The tricky case is a show that arrives while a hide animation is still running. The listener fires after show() has already made the dialog visible again, so it must not undo that. Since hide() clears `shown` at once and show() sets it, the listener applies the visibility only when `shown` is false. On the showing side, show() sets VISIBLE right after setting `shown`, before the posted slide-in. The overlay's show method sets vOverlay VISIBLE before it starts its fade-in, because the earlier hide may have left it GONE.

A test should check several things. The dialog should be invisible before any show and visible right after show(). After hide() and the end of its animation, the dialog should be invisible again, and after hideViewOverlay() finishes, the overlay should be gone. A show() during a running hide should leave the dialog visible once that old animation ends. Game stage tests that tap the board while no dialog is up should now reach it. It is probably worth checking whether other callers read FrameDialog's visibility.